The tracking backends (Firebase, Adjust, ElroNex and the others) are supposed to share one listener contract. In practice they use different method names, so the central tracking module and the individual sinks no longer line up. The module should dispatch user properties, tracking toggles, events and consent changes through one consistent set of names that every backend implements. Adding or maintaining a backend should not mean guessing which variant of the interface it follows.

Today TrackingModuleImpl fans out to its listeners by calling onUserProperty, onTrackingToggled, onTrackEvent and onConsentFlags. The backends implement other names: AdjustModule has setUserProperty and applyConsent, AnalyticsTracker has setEnabled, and ElroNexTrackingModule has handleEvent. They also import the contract from several packages under different aliases. I am settling the shared RemoteConfigClient interface on setTrackingEnabled, trackUserProperty, trackEvent (still suspend) and onConsentChanged.

In this file the job is to rename the calls. trackUserProperty forwards to listener.trackUserProperty. onTrackingToggled forwards to setTrackingEnabled. trackEvent launches on the scope, returns early when trackingEnabled is false, and then calls trackEvent on each listener. The two consent paths each build ConsentStatus.ConsentFlags, one from the vendors data and one from consentModule.isVendorAccepted, and both now call onConsentChanged. The module's own public override names stay as they are, so callers of TrackingModuleImpl are unaffected. Only the listener-facing names change.

I'm not wrapping the old names in adapters, because a single name per operation is the whole point. I also leave the interface's new currentUserId default unused here.

Every backend must implement the renamed methods, or the build breaks. That is the real check, and other implementations still need a look. A test with a fake listener should pin down three things: each dispatch reaches the renamed method, trackEvent is skipped while tracking is disabled, and both consent branches deliver the flags.